The view models notify data binding with hard-coded integers, such as 58, 75, 46, 72 and 71, instead of the generated property identifiers. These numbers only match while the generated binding table stays exactly as it is today. Adding or renaming any bindable property anywhere in the app can shift them, and the UI would then quietly refresh the wrong field or none at all. Every property-change notification should stay correct as bindable properties are added or renamed.

In ConfirmCashinViewModel, each setter for pinEnabled, submitEnabled, loading, statusMessage and statusColor compares the new value with the old one. When the value changes, the setter calls notifyPropertyChanged with a literal integer. Those integers are positions in the data-binding library's generated identifier table. Nothing ties 58 to pinEnabled except the current alphabetical ordering of every @Bindable name in the module. One new @Bindable getter anywhere can renumber everything, and then a layout bound to pinEnabled never updates. Nothing would fail at compile time; it would just show stale UI.

The fix is to import the generated BR class and pass BR.pinEnabled, BR.submitEnabled, BR.loading, BR.statusMessage and BR.statusColor instead. The compiler then checks each name against a real bindable property. I'm not switching to notifyChange() or ObservableField wrappers, because that would change the class's structure and rebinding behavior for a purely mechanical fix. The equality checks stay as they are. I'm not changing the comparison semantics on Boolean and String in this pass, although the != on those boxed and reference types probably deserves a later look.

The same literals appear in VerificationViewModel, KycMainViewModel, AuthorizeMinorViewModel, CashoutConfirmViewModel and CardConfirmViewModel, plus ones like 19, 20, 47, 11, 31 and 84. Those classes need the same treatment, and I should search the project for any remaining notifyPropertyChanged with a number. A useful test observes the view model with an OnPropertyChangedCallback, calls each setter with a different value, and asserts that the reported propertyId equals the matching BR constant.